The biometric enablement dialog still calls several layout and text functions directly, while the rest of the UI has moved to one shared bridge layer for these calls. Here that means the vertical spacing around the lock image, the title and the switch row, and the switch tip text. The direct names are unclear about what they do: a "vertical padding" call also takes a horizontal value. These sites should go through the same shared layer as the other screens, with names that say what they do. The dialog must look and behave exactly as before.

In BiometricContent, three modifiers are built with PaddingKt.paddingVertical(Modifier.Companion, 0.0F, dimensionResource(...), 1). These are the lock image (dimension 2131165298), the title (2131165300) and the switch row (2131165298 again, wrapped in SizeKt.fillWidth). The name suggests only vertical padding, but the call takes a horizontal value of 0.0F, a vertical value and a trailing flag of 1, so the name hides what is passed. The switch tip is drawn with TextKt.Text. Elsewhere, EntryIconPicker, ExposedDropdownMenus, MasterPasswordViewKt and LabeledIconButtonKt are moving to LibraryBridges.text, LibraryBridges.widthIn and LibraryBridges.icon, and EntryIconPicker already reaches padding through LibraryBridges.padding. This dialog should follow the same pattern so the library surface is reached from one place.

For the three padding sites I am switching to LibraryBridges.paddingHorizontalVertical and keeping the arguments exactly as they are: the modifier, 0.0F, the same dimension resource lookup, and the flag 1. That name matches the two values actually passed. The less invasive alternative is to leave the direct PaddingKt call in place and only fix the name locally. That would keep this file apart from how the other screens now reach padding, width and text, so it doesn't solve the consistency problem. The switch tip call moves to LibraryBridges.text with the same long argument list: colour, style, the $composer2 and the trailing 0, 0, 65528. The Semantics.testTag wrappers and the RowScope.weight modifier stay as they are.

The main risk is the trailing values. The padding flag 1 and the text mask 65528 have to mean the same thing to the bridge as to the direct call. Otherwise the horizontal padding or a defaulted text parameter could change without any visible error. I still need to check that the bridge forwards these flags unchanged. The title is still rendered through TextKt.Text after this edit. I should decide whether it belongs in the same move or is deliberately left alone. I should also check whether other screens still call paddingVertical directly.

A test should check that the lock image, title and switch row keep their vertical spacing from the two dimension resources, with zero horizontal inset. It should also check that the tags "enable_biometric_authentication_dialog_lock_image", "enable_biometric_authentication_dialog_title" and "enable_biometric_authentication_dialog_switch_tip" are still found. The switch tip should still take the remaining row width and keep its colour and style. A screenshot comparison of the dialog before and after would catch any layout shift.